The dialog helper's alert method is being renamed, so the date-picker listener in the already-paid flow no longer lines up with it. When a user picks an invoice date that is rejected, the warning must still be shown as a text message. This keeps the flow compiling and consistent with the other fragments.

When the user sets a date, `DateSetListener` calls `fragment.compareDateToNow` on `calController.getTime()` with `AlreadyPaidFragment.DATE_FORMAT`. If the result is 1 or -11, it calls `fragment.mDialog.showAlert` with an empty title and the `data_fattura_alert` string in both remaining arguments. Otherwise it fills the date field. The dialog API is moving from `showAlert` to `showTextMessage`, and `AlreadyPaidFragment`, `OptionsFragment` and `PayNowFragment` are all switching. This listener still calls the old name, so it breaks once the old method is gone.

The fix is just the rename. I keep the same three arguments, the same two comparison values and the untouched else branch, so behaviour should not change. I'm not adding a compatibility alias, because every caller is moving. I still need to check that `showTextMessage` takes the same parameter order as `showAlert` did. A test should pick a date that makes `compareDateToNow` return 1 and confirm that the text message appears and that `selectedDate` and the field keep their old values.